The property window is still tied to the old element type, but the editor now works with sheets, so a sheet's objects cannot be handed to it. There is also no way to name the current object in the window's title.

Right now `PropertyWindow.addItem` takes an `Element2` plus a `ViewObject`, sets `selectionMode` to 0 (object mode), and passes them on to `propertyPanel`. The panel's `showElement` now takes a `Sheet`, and callers such as the image insert action already work with `Sheet`. So `addItem` must take a `Sheet` to match. Because it is an `@Override`, the declaring interface, probably `MacroHierarchyListener`, has to change in step. Every caller needs a look. I also need to check whether `Element2` is still used elsewhere in this class before its import can go. The mode-0 behaviour stays as it is.

For the title, I want a method that writes into the existing `titleLabel`. A null or empty name falls back to `defaultTitle`. Otherwise the label reads "当前对象 :  " followed by the name, and `fitTitle` runs with the raw name so long names still fit. A test should cover null, empty and a real name, and confirm that `addItem` with a `Sheet` still puts the window in object mode.